The study report list, like several other screens, talks to Realm through single-letter types and methods such as `q`, `o`, `o0`, `g`, `h`, `f`, `m` and `j0`. Nobody can tell from reading it what is opened or what is filtered, so the progress counts are hard to review or maintain. I want this code to use Realm's normal, named API, so that it states plainly what it opens and queries. The counts it shows should stay exactly as they are: the total cards in a group, and how many are studied in Chinese and in English.

Right now the adapter keeps a field of type `q` and fills it in the constructor with `q.j0(...)` on the group realm configuration from `RealmManager`. The comment says one handle is opened per adapter and reused by every bind, and the fragment closes it at destroy. `updateProgress` builds three queries on `CardCategory` with `realm.o0`. Each query narrows by `cardType` through `g` and by `groupTitle` through `h`. Two of them also add a boolean condition through `f`, on `isStudiedChinese` and on `isStudiedEnglish`. Each is then run with `m` into an `o<CardCategory>`. The logic is sound, but none of these names say what they do. I have to infer from how they are used that `o0` starts a query, that the single letters are equality filters for different argument types, and that `m` fetches every match.

I will map each of these onto the named Realm API. The field becomes `Realm`, the handle is opened with `Realm.getInstance`, and queries start with `where`. The three filter calls all become `equalTo`, since overloads pick the right one for integer, string and boolean arguments. Results come from `findAll`. For the result variables I am choosing `OrderedRealmCollection<CardCategory>` rather than `RealmResults`, because the method only needs the size and ordered access, and the interface is enough for that. It also fits what `o` was being used as. The imports change to match. I am not restructuring the method, for example into one query with grouped conditions or counting with `count()`. The point is to keep behaviour the same, and three independent `findAll` calls keep exactly the filtering that is there now.

The lifecycle has to stay put. The realm is still opened once in the constructor and closed by the owning fragment, so the comment remains true. The query arguments still come from `realmGet$cardType()` and `realmGet$groupTitle()`, and I leave those accessors as they are. The same renaming is needed elsewhere to keep the project consistent. `ExaminationActivity`, `DetailActivity` and `RequestService` switch their realm fields, queries and `copyFromRealm` calls. The two activities also replace the `g_2` dialog wrapper with `AnyLayer`/`DialogLayer`. Other callers of the old names probably still need a look.

A test should seed the group realm with `CardCategory` rows across two card types and groups, with mixed studied flags. It should then check that the bound view holder shows the group total and the Chinese-studied and English-studied counts for just that type and title. Rows from other groups or types must be excluded, and an empty group must produce zeros.